Private news items need to show in a scrollable list, the same way the exclusive headlines do. The News model can't supply its fields to a list row or a search, and the favourite state can't be updated after a toggle. Today's news screen needs both.

The News class holds EncryptedNewsId, NewsId, Title, PublishDate, PublishTime, ImagePath, Content, IsFavorite, Location, County, ShareLink and Zoom, but it only exposes setZoom. The news adapter I'm writing has to read title, text, date, time, place, county, image path, share link and the zoom flag to bind a row. Its filter() searches title, content, date, location and county. After a favourite toggle it also has to change IsFavorite. That's why I need a getter for each field, isZoom for the boolean, and setIsFavorite. The Excusive class gets matching getters for the headlines adapter, so the two models behave the same way.

Adding plain accessors is simpler than having the adapter reach into the fields directly, and it follows the setter pattern already in the class. One edge case: filter() calls toLowerCase on getTitle, getContent, getPublishDate, getLocation and getCounty. If parsing leaves any of those null, it will throw, so the parsing code probably needs a look. A test should check that each getter returns the value that was stored, and that setIsFavorite changes what getIsFavorite returns.